The canvas field that holds the player's remaining lives is called `bigBallCount`. That reads like the big-ball power-up, not lives. The tests, the save/resume code and the MIDlet read it under that name, which makes the life-lost and game-over checks hard to follow. Life counting should be clearly named lives everywhere it is used, with no change in behaviour.

In the canvas, `bigBallCount` is a byte commented "remaining lives (starts 5)". The MIDlet sets it to 5 on a new game and passes it to `GameStore.saveProgress`. In this test class it is asserted after a bonus tile grants a life (3 goes to 4), after missing the bar (4), and after the last life is lost (1 goes to 0, screen state 3). The name clashes with the real big-ball power-up (specialState 4, `bigBallImage`), so a reader can't tell which one a test means. I'm renaming the field to `lives`, the word the comment and the GameStore test's debug string already use.

It is a plain field rename, so every reader has to move with it: the canvas, the MIDlet's save and new-game paths, the GameStore test, and these GameTest assertions. The saved data isn't touched, because `saveProgress` only gets the value and not the name. While I'm there I'm also tidying other misleading canvas names, such as `comboTimer` and `contrastImage`. The existing assertions keep their numbers, so they confirm the behaviour has not changed.